Every CMP entity bean in the module repeats the same container plumbing: it implements EntityBean directly, keeps an EntityContext field, and carries identical do-nothing lifecycle callbacks. DocentChargeBean is one of them. That boilerplate should live in a single shared place so each entity only declares its own fields and behaviour.

DocentChargeBean implements javax.ejb.EntityBean itself. It holds a protected EntityContext field that setEntityContext fills and unsetEntityContext clears. It also has empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore methods. FacultyBean, UniversityBean, TownUniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean carry the same block word for word. None of them overrides the behaviour; they only copy it. I am giving them a common abstract base in cu.edu.mes.domain.common that implements EntityBean, owns the context field with the same protected name and visibility, and supplies the empty callbacks. A static utility or an interface default is not an option on this EJB-era code, so an abstract superclass is the natural choice.

DocentChargeBean then extends the base and imports it, and loses the two javax.ejb imports it no longer needs. CreateException stays because ejbCreate still throws it. Because the field keeps the name context, any subclass code or container tooling that refers to it still works. I still need to check that no deployment descriptor or generator requires the bean class to implement EntityBean directly, rather than through a superclass. A test should confirm that each bean is still an EntityBean, that setEntityContext and unsetEntityContext store and clear the context, and that the ejbCreate and ejbPostCreate paths still deploy.